A free user's saved image count can be above four, for example thirty. The text generation settings sheet should never show or save more than four for a free user. It should open with four in the custom number field and save four on confirm. A round trip through the default number and back to the custom field should also be covered, so that the custom field's number is the choice again.

The settings sheet tests already check that typing into et_number_custom clamps values: 75 becomes 50, 0 becomes 1, and 12 stays 12. They also check what confirm passes to clickSave. Two cases are not covered. The first is a stored preference that is already out of range for a free user. GeneratePreferencesReq can carry image_quantity = 30, and the sheet has to decide what to show when it opens. The second is switching back and forth. After picking tv_number_default, focusing the custom field again should make its number the active choice. To cover that, I add those two steps to the existing flow just before the skip and level clicks, so the rest of that flow runs on top of them.

For the new case, I open GenerateTextSettingDialog through showSettingDialog with image_quantity 30 and the trailing arguments 8 and true. I read that flag as marking the free user, though that needs confirming. I let the main thread idle and then assert two things: the custom field reads "4", and confirm hands 4 to clickSave. Checking both the displayed text and the saved value matters. If only the display were clamped, the old thirty could still be written back. The sheet code probably needs a look to confirm that it clamps on open, not only on typing.